Our create-invoice tests start CreateTransactionActivity and DetailsActivity from hand-built intents carrying raw "entity" and "entity_id" extras. Real users never get there that way. They go through home: open the invoices module and tap New, or tap a row in the list. Because the tests skip that path, a broken list row, a missing module for the organization, or a wrong extra from the real navigation would still pass. I want these tests to reach the create and details screens the way a user does, so they cover the actual route into each screen.

Today every test in CreateInvoiceTest builds its intent by hand. Creation uses Intent(app, CreateTransactionActivity::class.java).putExtra("entity", "invoices"). The draft's details screen, after saving, uses a DetailsActivity intent with "entity" and "entity_id" set to the id read back from standIn.server.records. The tests also sign in with only the organization id "700". So the app-side navigation that normally produces these extras never runs. If the invoices list or its New action passed the wrong extras, these tests would not notice.

I want the tests to walk in through the UI. For creation, that means starting from the invoices module and taking its New action. For details, it means finding a row in the invoices list and opening it. The test helpers now offer fromNew(navId) and fromRow(navId, text, all), and the other tests (challan, e-mail, templates) are moving to them in the same way. I will use them here too rather than writing a local helper in this class. Keeping the pattern the same across the suite matters more than a small saving in one file.

Going through home has a precondition: the organization has to have the module enabled, or there is no nav item to pick. So signInWithOrganization("700") becomes signInWithOrganization("700", "Acme", "invoice"), matching the e-mail and template tests. I read the extra arguments as the organization name and its enabled modules, though I should check the helper's signature to be sure. This applies to all five tests, including leavingANewInvoiceUnsavedAsksFirstAndStoresNothing. That test never opens details, but it still launches creation through the invoices nav.

The details step in savingANewInvoiceStoresItOnTheServer has a subtlety. The invoice was just saved as a draft, so the row is located by its visible text "Acme", the customer name, rather than by id. I pass all = true. The challan and e-mail tests pass it for their open and draft records, while the template test leaves it off for a sent invoice. So it probably widens the list to show every status instead of a default view that could hide drafts. I keep the id lookup, because the later assertion on POST /api/v3/invoices/$id/status/sent still needs it. If more than one row matched "Acme" the choice would be ambiguous, but only one invoice exists at that point.

Once every test launches through these helpers, the android.content.Intent import is no longer used and goes away. testing.fromRow and testing.fromNew get imported. The app locals in several tests may become unused, and I should check whether anything else in those tests still needs them. The comment before the details launch should also mention that the details screen is reached from the draft's row in the invoices list.

The assertions stay the same: the editpage request, the saved line item and adjustment, and Mark as sent being offered with no Void. What changes is that they now also cover the entry path. If the nav item, the New action, or the list row fails to hand over the right entity, the launch or the first await will fail instead of being skipped. That is the coverage I want the tests to provide.